When a player listener unregisters itself from inside an info callback, dispatching crashes with a ConcurrentModificationException. Also, when the background load step throws, listeners are never told anything went wrong. Listeners should be able to remove themselves safely and should be notified of failures.

Right now `listeners` is a plain ArrayList, and `dispatchInfo` walks it with a for-each loop. The doc comment already admits that a listener removing itself mid-callback makes that loop throw ConcurrentModificationException. I could copy the list before each dispatch, or iterate by index. But switching the field to a CopyOnWriteArrayList fixes it for every iteration site at once, including any other dispatch methods. Its iterator works on a snapshot, so removal during a callback doesn't affect the current pass. Listeners change rarely and dispatches are frequent, so the copy-on-write cost is fine. I'll update the comment to match.

Separately, the catch in the emitter body only prints the stack trace and then calls `e.onComplete()`. Listeners never learn about the failure. I'll call `dispatchError(0, null)` there, before completing. Code 0 with a null message is the generic choice here. Whether that pair means anything specific to listeners probably still needs a look at `dispatchError`.

A test should register a listener that removes itself in its info callback and check that dispatch finishes and that the other listeners still get the event. A second test should force the load step to throw and assert that the error callback fires.